The social module's adapters still call the old helper utilities: com.syritec.general.utils DensityUtils and ScreenUtils with dp2px and a context-taking getScreenWidth, plus ImageLoader.loadImage. Other modules have moved to the shared app.util2 helpers and the newer image-loading entry point. These adapters, including SocialTopicImageAdapter, should use the same shared helpers so the module builds against one utility set. Behaviour should stay the same: grid sizing and image loading unchanged.

SocialTopicImageAdapter sizes each grid cell once, in its constructor. It takes ScreenUtils.getScreenWidth(context), subtracts DensityUtils.dp2px(65) and dp2px(12), and divides by three. In the bind method it sets square layout params and calls ImageLoader.loadImage with the url and 0 for the placeholder and error images. The problem is that these calls go through the older com.syritec.general.utils helpers and the old loader method name. The social module is being moved onto the app.util2 DensityUtils and ScreenUtils, whose API is dpToPx and a getScreenWidth that takes no context, and onto ImageLoader.load.

I'll swap the imports and the call names but keep the arithmetic exactly as it is: 65dp, 12dp, divided by three. Then the comment's worked example, 283px on a 1080px screen at 3x, still holds, provided dpToPx and the no-argument getScreenWidth return what the old helpers did. That probably needs a quick check, for example whether the width excludes decorations the same way. I'm deliberately not adding a null check on imageItemModel. This is a pure migration, and the missing check stays out of scope. The same rename has to run through the sibling adapters: SocialImageAdapter, AllTopicCircleAdapter, ActivitiesAdapter, GameAdapter, FriendListAdapter, HomeBannerGameAdapter and TaskRewardPreviewAdapter, with their own import and binding adjustments. A test should pin itemWidth for a known screen width and density, and confirm that load receives 0 for both the placeholder and error images.